The function card handler's names no longer match what it does, which makes the code misleading to read. Function type 3 is described and handled as "antivirus", yet it opens the battery scan screen. In the CPU cooler path, a variable named like a time difference actually holds the stored time of the last cooling. In the description helper, the parameters are named like image values but are string resource ids. The names and comments should say what the code really does. Behaviour must stay exactly the same: the same screens, extras and timing.

Today `launchByType` switches on the integer type of the clicked entry. For code 3 it calls `launchAntivirus`, and the comment above the switch lists code 3 as "antivirus". That method builds an intent for `BatteryScanActivity` and attaches a source request code and the card-click intent type. Anyone reading the switch or the comment would expect an antivirus screen, so the name and the comment are wrong about the target. I'll rename the method to `launchBatteryScan` and change the comment to list code 3 as battery scan. The method is private, so the only caller is the switch. Still, I'll search the project for any other mention of the old name.

I'm keeping the intent type string, which contains "antivirus", as it is. It is a shared value, also used by the cooler path, and whatever reads it probably matches on the exact text. Changing it would change behaviour, not just naming. The same goes for the request code extra and for the preference key "CPU_COOLER_LAST_TIME". That key names data already saved on devices, so renaming it would lose the stored time.

In the cooler path, `timeDiffer` holds the value read from that key, which is a past timestamp and not a difference. The real difference is `curMillis` minus that value. Renaming the variable to `lastTime` makes the check read naturally. The comparison itself does not change: the cooler activity opens only when the elapsed time is strictly greater than 5 * 60 * 1000 ms, and the default of 0 still means the first click opens it. Likewise, `setDescriptions` passes each argument to `getString`, so `imgDe1..3` become `descRes1..3`. Nothing there changes in behaviour.

Since this is only renaming, a test should show that nothing observable moved. A type-3 entry should still start `BatteryScanActivity` with the same source request code and intent-type extras. For the cooler, a stored time more than five minutes old, or no stored time at all, should open `CpuCoolerActivity`. A stored time within the window should take the other branch, with the exact boundary of 300000 ms falling into the within-window branch. The three description views should show the strings for the ids passed in, in order.